In the sign-up member form binding, the public view fields have names that do not describe the views they hold. The field called `genderLabel` actually holds the birthday text, `birthdayContainer` holds the submit button, `favoriteIcon` holds the back button, and so on. Code that reaches for "the gender view" gets the wrong widget and still compiles. The field names should match the views the layout really passes in. Callers also need a way to read back the form's view model after setting it, because today it can only be set.

`MemberFormBaseBinding` is an abstract `ViewDataBinding`. The concrete binding calls its constructor with views in layout order. The constructor keeps ten of those views as public fields and drops the rest, such as `nameLabel`, `ageLabel`, `guideline` and `toolbar`. The trouble is that the parameter and field names do not match what sits at each position. Position one is named `genderLabel` but receives the birthday view. The `FrameLayout` is named `birthdayContainer` but is the submit button. The `ImageView` named `favoriteIcon` is the back button. The `EditText` named `nicknameInput` is the nickname field, and the second `Group`, `memberGroup`, is the prefecture group. Because every one of these is a `TextView` or another common type, a wrong name never fails to compile. It only wires the screen to the wrong widget.

I will rename the parameters and the fields together, position by position. The new names are `birthday`, `submitButton`, `backButton`, `country`, `favoriteMember`, `gender`, `nickname`, `prefs` and `prefsGroup`. `countryGroup` keeps its name. I will also update the group comment so it refers to `prefsGroup`. The parameter types, their order and their count stay exactly the same, so the concrete subclass that calls this constructor needs no change.

I am not reordering the parameters to fit the old names. The order is fixed by the concrete binding, so reordering would silently change which view goes into which field. I am leaving the parameters that are not kept as fields untouched.

Each renamed field breaks any activity or fragment that reads the old names, so I still need to find those callers and update them. The sibling bindings, such as `EditTextBinding` and `SettingsBinding`, are getting the same treatment.

For reading the model back, I am adding a plain getter that returns `mFormViewModel`. This follows the getter being added alongside the abstract setter in `AccountInputBinding`. The getter only returns something useful if the concrete `setFormViewModel` actually stores into `mFormViewModel`. That is probably the case, but I should confirm it.

A test should inflate the sign-up layout and check each field against its id. For example, `nickname` should be the nickname `EditText`, `submitButton` the submit `FrameLayout`, and `backButton` the back `ImageView`. It should also check that toggling `prefsGroup` hides the prefecture views. Finally, it should confirm that `getFormViewModel` returns the instance passed to `setFormViewModel`.